Course content that needs authentication does not load in the in-app WebView. The app stores the user's credentials before the first load, but when the server sends an HTTP auth challenge, nothing answers it with those credentials. The page then fails, whether it is opened as a URL or shown as inline HTML. Protected pages should authenticate on their own with the logged-in user's credentials. Content that needs no auth should behave as it does now. If the server refuses the credentials, the WebView should stop and not retry them forever.

When `authNeeded` is set, `initWebview` calls `setHttpAuthUsernamePassword` with the full `ServerInformation.getBaseUrl()` string as the key, the realm "realm", and the LoginManager username and password. Both branches in setup then install a plain `WebViewClient`. In the inline-HTML branch it is an anonymous subclass that only overrides `shouldOverrideUrlLoading`. The default `onReceivedHttpAuthRequest` cancels the request, so a challenge is never answered and the stored credentials go unused. The storage key is also wrong. The challenge handler is given a bare host name, and a full URL will probably never match it on lookup.

I plan to add a private inner `AuthWebViewClient` that overrides `onReceivedHttpAuthRequest` and to use it in both branches. In the inline branch the anonymous client extends it, so the existing link and mail handling stays as it is. I also need to change the storage key to `Uri.parse(baseUrl).getHost()`, so that the host passed to the callback finds the entry.

In the callback I look up credentials with `view.getHttpAuthUsernamePassword(host, "realm")`. I use the fixed string "realm" and not the server's `realm` argument, because that is how the entry is stored. It would be tidier to store and look up under the server's actual realm, but the app learns it only when the challenge arrives, so one fixed key is the simplest choice. I call `handler.proceed` only when three things hold: `authNeeded` is true, credentials exist, and `handler.useHttpAuthUsernamePassword()` returns true. That last method returns false after the server has already rejected stored credentials, which keeps the WebView from looping on bad logins. In every other case I hand off to `super`, which cancels as before. Checking `authNeeded` inside the callback also means a WebView created without auth never sends credentials. Because the lookup uses the challenging host, a challenge from a different host finds nothing and is cancelled.

A test should cover four cases. A protected URL on the base host should load after one challenge. Wrong credentials should lead to a cancel and not repeated requests. With `authNeeded` false, a challenge should be cancelled. Inline HTML should still open outside links and mail links externally. One thing still needs a look: whether `getBaseUrl()` always includes a scheme, since without one `getHost()` returns null.